The sign-in tests cover only the phone-number path. Nothing checks the other half of the login screen. A user can switch to signing in with an e-mail address and get a one-time code sent there. Tapping the staging button seven times puts the app into TEST mode, with a toast counting down the remaining taps. If the login screen closes before a code is entered, TEST mode is switched off again. These flows can break without anyone noticing, and a device left stuck in TEST mode would talk to the wrong backend. I want test coverage for all three behaviours.

The existing sign-in tests build `LoginActivity` under Robolectric and walk through the phone route. The shared `session` gives access to the preferences manager and a fake backend that records issued codes in `otps`. Started activities are captured through the shadow of the application held in `started`. None of them touch `button_staging`, `button_switch_method`, or the `IS_STAGING` preference. The e-mail route and the hidden test-mode toggle are therefore unprotected. I'm not changing app code here, only adding a test that pins down the behaviour.

The test taps the staging button six times and checks the latest toast with `ShadowToast.getTextOfLatestToast()`. It expects exactly "You are 1 taps away from entering TEST mode", and `IS_STAGING` should still be false. The seventh tap should flip `IS_STAGING` to true. Next it presses the switch-method button and idles the main looper, since the prompt change is probably posted rather than applied at once. Then it expects `text_prompt` to read "Enter your e-mail address" and `country_code_picker` to be `GONE`. After entering an address into `edit_username` and pressing `button_login`, the code request is likely asynchronous, so I reuse `waitFor` until an activity has been started. That intent should carry `method` set to "email" and `email` set to the typed address. The fake backend should also hold a code under that address. Checking both the intent extras and the backend guards against one half silently drifting from the other.

The last edge is the reset. Calling `finish()` on the login activity before any code is supplied should leave `IS_STAGING` false. I assert it straight after `finish()`. If the reset happens in a later lifecycle callback, that may need looper idling as well, so I'll check how the activity handles it. I need to import `TextView` and `ShadowToast`. Keeping everything in one test mirrors the real order a tester follows: enable test mode, switch method, request a code, back out.